Some input fields in InputLayout end up with an input type that has only flag or variation bits and no input class. This happens with the autocomplete field, with the password field, and with any caller-supplied type that carries only flags. The keyboard and the platform may then treat the field as having no text class, so it can behave oddly: the wrong keyboard, capitalization or suggestions not applied, and so on. Every text field should carry a proper text input class while keeping the flags and variations it asks for.

Right now InputLayout passes whatever inputType it gets straight to setInputType on the EditText, as long as it is not -1. The -1 value keeps the type declared in the layout. The autocomplete setup overwrites the type with TYPE_TEXT_FLAG_CAP_WORDS alone, and its comment admits that no class bits are set. The password setup builds TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. In each of these cases the value has zero in the TYPE_MASK_CLASS bits. Variations and text flags only mean anything next to a class, so without one the IME is probably ignoring them.

For the two fixed values, I add TYPE_CLASS_TEXT directly and update the autocomplete comment. For the caller-supplied inputType in the two setup paths, I can't just OR in TYPE_CLASS_TEXT. A caller passing TYPE_CLASS_NUMBER or TYPE_CLASS_DATETIME would get a corrupted class value, because the class field is a small enumeration and not a set of bits. So I check (inputType & TYPE_MASK_CLASS) == 0 first, and add the text class only when no class is present. Values that already have a class pass through unchanged, and the -1 sentinel is still skipped before any masking.

The password path still depends on the transformation method set by ClearableEditTextLayout for masking, so adding the class should not change how the text looks. A test should check four things. A flags-only inputType ends up as TYPE_CLASS_TEXT plus the same flags. A number-class type stays exactly as given. The autocomplete field reports text class with cap words. The password field reports text class with the visible-password variation and no suggestions.